Relative upload-image paths are turned into full URLs with their own handling of the `mizhuan.api` server override, separate from the app's central URL rewriting. The two can drift apart. Image URLs should pick up the server root the same way every other request does.

Right now `getUploadImageUrl` returns an empty string for an empty path and returns absolute http/https paths unchanged. Any other path goes through a package-private `root()`. That helper reads the `mizhuan.api` system property, falls back to the default server root, strips one trailing slash, and puts the path after it with a single leading slash. `App.rewrite` probably already maps the default root onto whatever `mizhuan.api` names, so this class keeps a second copy of the override logic. The copy can disagree with the central one, for example in how it treats slashes or in any other rule `App.rewrite` applies.

I plan to remove `root()`. The relative path will always be joined to the default root, and the result will be handed to `App.rewrite`. That leaves one place that knows about the override. I need to confirm that `App.rewrite` copes with a trailing slash in the property value, because the stripping done here goes away. The empty-path and absolute-URL early returns stay as they are, and the absolute-URL case is still not rewritten. Tests should check four cases: a relative path with and without a leading slash, with the property unset and with it set; an absolute URL passing through untouched; and an empty input giving "".